The bindings test only inflates binding classes from the app and movie binding packages. The web view page's binding, which WebViewActivity and BrowserChromeClient import from the databinding package, is never inflated, and new bindings could drop out unnoticed. Every binding should be checked against its layout.

Right now the test lists the compiled classes under target/classes for app/binding and movie/binding. It keeps the names ending in Binding.class and turns them into class names. It asserts there are at least 59, then reflectively calls inflate(LayoutInflater, ViewGroup, boolean) on each one under the Theme_Browser context. A binding in any other package is skipped without a sound. WebViewBinding lives in databinding, so its ids (back, titleText, webview_group) and its ConstraintLayout root cast are never checked against activity_webview.

I'll add "databinding" to the directory list rather than scan the whole classes tree, which could pull in unrelated classes whose names end in Binding. If that directory is missing, list() returns null and the !! fails the test, which is what I want. New bindings such as ActivitySettingBinding and AlvoTroBinding arrive alongside it, and FragmentHomeBinding now also looks up suggestLayout. So I'm raising the floor to 66, which means a binding that silently goes missing fails the count. The inflate loop stays as it is. It should prove that each bind() finds every required id in the real layout and that the root cast holds.